After logging out, the app no longer knows where to fetch its region domain list, because that host is kept in storage that logout wipes. The host should be an install setting that survives logout, so region picking and login still work afterwards.

Today the test setup points the app at the test server by writing "country_domain" into SpUtils. The same key also holds the picked region's domain, and logout clears that storage, so the list host probably disappears with it. ApiService currently builds its baseUrl from HelpUrls.countryDomain(). The fix moves the list host into its own store, the "app_host" shared preferences under "domain_list_host", read by HelpUrls.getCountryDomain(). Keeping it apart from the region's domain stops a region choice or a logout from touching it. ApiService reads the value once, when its companion object is first set up, so the host must be in place before anything touches ApiService.

Tests can no longer configure the host through SpUtils. LoginTestSupport needs a helper that writes the server URL into the new preferences. I use RuntimeEnvironment.getApplication() and apply(), matching what the app reads. PickActivityTest should then cover the full path: start, pick Japan, log in, log out, and start again. It should assert that the region domains are fetched again and that login still reaches the server.